When the navigation drawer is closed and the user presses back, the back handler passes the press on once but then stays switched off. Any later back press with the drawer open no longer closes the drawer. Back should go through the activity's normal back handling. Afterwards the handler should still catch the next drawer close.

In the drawer mode, `BackPressCallback` closes the drawer through `main.drawerLayout.d()` when it is open. Otherwise it calls `setEnabled(false)` and then `main.getNavigator().navigateBack()`, and it never turns itself back on. It stays disabled unless something elsewhere re-enables it, which I still need to check. I will send the press to `main.getOnBackPressedDispatcher().onBackPressed()` instead of the navigator. That way the other registered callbacks and the default activity behaviour, including the fragment back stack, get the press. The callback must stay disabled for that call, or the dispatcher hands the press straight back to it and it loops. Re-enabling right after the call keeps the handler ready for the next drawer close. One edge case: if the dispatcher throws, the callback stays off. I accept that for now.

The constructor and the cast in the default branch change from `androidx.fragment.app.c` to `FragmentManagerHost`. This matches `Main`, `TorrentPagerAdapter` and `DrawerRef`, which now use that type. A test should cover three things. First, a back press with the drawer closed navigates back exactly once without recursing. Second, the callback is enabled afterwards. Third, a following back press with the drawer open closes the drawer.